The click lambdas in the UI package, such as OpenLinkLambda's repository and contact handlers, guard their captured values with calls to C1.j_2.e and C1.j_2.a. From those names nobody can tell what the calls do. The same checks should be written with the standard Kotlin null-check and equality helpers, so readers see their intent and every lambda class uses one consistent form.

Today openRepository and openContact each read the captured uriHandler and hapticFeedback fields and pass them to C1.j_2.e together with names like "$uriHandler". Only then do they open the link and fire haptic feedback with code 0. Judging by the arguments and how the other lambda classes use it, C1.j_2.e is probably a parameter null check, and C1.j_2.a is probably equality. I'll confirm that before swapping them. I want Intrinsics.checkNotNullParameter here and Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual elsewhere, because those are the real Kotlin runtime entry points and say plainly what each call does. Wrapping the obscure helper in a local alias would add another name without removing the original one.

Each file that makes the switch needs the kotlin.jvm.internal.Intrinsics import. The same substitution goes into the sibling classes as well: DropdownToggleCallback, SaveIconAction, DialogActionLambda and OptionSelectAction. I keep the "$name" message strings exactly as they are so any exception text stays the same. A test should pin down that a null captured handler still throws before the link opens, and that a normal click calls uriHandler.a with the expected URL and then triggers feedback once.